Toasts across the app go through ToastUtils.show2, a variant whose name says nothing about how it differs from ToastUtils.show. Every user-facing toast, including the download start and failure messages, should use the standard ToastUtils.show, giving the app one consistent way to show toasts.

In ApkDownloader, the start path sets inCooldown, starts a CooldownTimer, toasts "开始下载" plus apkInfo.appName through show2, and then hands the download to ConfigFetcher. On failure, onDownloadFailed calls notify("下载失败", 0, false) and toasts "下载失败" through show2 as well. The same pattern appears in many callbacks and listeners. Having show and show2 side by side invites confusion. I would rather point every caller at show than keep show2 as an alias, because an alias keeps the unclear name alive. Once no callers remain, show2 can probably be dropped.

Before switching, I need to confirm that show takes the same single string argument. It should also match show2 on duration and threading, since onDownloadFailed may run off the main thread. How it handles a null message, as server-supplied message fields might be, still needs a look. All callers should move together. A test should pin that both ApkDownloader toasts still appear with the same text, and that the cooldown and notification behaviour are unchanged.